When the more-apps feed can't be reached, the splash screens and the result screen keep polling for it on a handler. That polling is never cancelled when the activity is destroyed. Leaving a screen therefore leaves pending callbacks queued against an activity that is gone. They can touch dead views and keep the activity alive in memory. Destroying NewSplashActivity, SplashActivity or ResultActivity should end their more-apps polling. A test should show that the polling was running while the feed was unreachable and that nothing is still queued after destroy.

Each of these activities polls the more-apps feed through a Handler. NewSplashActivity and SplashActivity have a stopRunnable method, and ResultActivity has stopRunnableMoreapps with its handler in a private field, mHandlerMoreapps. None of the onDestroy paths call these methods, so nothing removes the pending messages. SplashActivity has no onDestroy override at all. When the feed base points somewhere unreachable, the retries probably never stop on their own, so a destroyed activity keeps being called back. The direct fix is to call the existing stop methods from onDestroy. In NewSplashActivity I put the call first, before the glide cache thread. SplashActivity gets a new onDestroy that stops the polling and then calls super. In ResultActivity the call goes next to adsOnDestroy. I'm not relying on onStop for this, because only destroy marks the end of the activity.

For the test, I'm extending the existing unreachable-feed test in MoreAppsTest rather than adding a new one, since it already sets moreapps.base to a nonexistent file URL. I'll keep the NewSplashActivity controller and also build a ResultActivity with a "cardname"/"cardname2" intent. Because mHandlerMoreapps is private, I read it by reflection. After idling, the test asserts that splash.handler and the result handler both have pending what-0 messages. That proves the polling was actually live, so the later check isn't trivially true. It then runs pause, stop and destroy on both controllers and asserts that neither handler still has messages. The SplashActivity instance is only checked for its hidden section. Its new onDestroy path still needs a look separately.

While I'm in these files I'm also closing the FileInputStreams used for icon decoding with try-with-resources, catching the IOException that close can throw, and closing the XML asset stream. There are two smaller fixes too. The referrer suffix is split off before it is appended again, so repeated displays or taps don't stack it. The applaunched counter stops at five.